The adapter behind the blacklist screen is called XINJISquirmUnselectiveAdapter, a name that says nothing about what it does. Its own doc comment describes blacklist rows, where tapping the text reports "delete" and tapping the head reports "detail". The class should be renamed to XINJIBlacklistAdapter so that whoever reads the fragment that hosts the list can tell what the adapter shows. Behaviour must not change.

The fragment XINJIDenticulatePluperfectFragment holds a field of type XINJISquirmUnselectiveAdapter. It builds that adapter inside getDataBindingConfig, because the binding config hands the adapter to the layout, and then registers a XINJIWalkingFlaggedElectrophileListener whose click positions index mStates.list. The adapter class binds ListItemBean to XinjiEarnTrouserBlacklistBinding using the xinji_earn_trouser_blacklist layout. Its current name is unclear, so I'm renaming the class, its constructor and its file to XINJIBlacklistAdapter, which matches the binding and layout it already uses. This is a rename only. The superclass, the layout, the diff callback and the listener wiring all stay as they are.

In this fragment, the rename touches the import, the field type and the construction in getDataBindingConfig. Nothing else here refers to the type by name. Other references to the old name elsewhere in the project probably exist, for example in other screens or in the layout's data-binding variables, and still need a look. A compile catches Java references, but a type named as a string in XML would only fail at build or bind time. A test only needs to confirm that the blacklist list still renders and that the delete and detail taps still report the correct position.